Several data binding classes, including the read view pager binding, refer to their StateFlow fields through an unclear type named `j_2`. They also each implement the refresh callback under a different nested interface name. Because of this, the bindings don't line up with the callback adapter and flow types the rest of the app uses. Each one is hard to read and can break whenever those shared types are touched. I want every binding to use the real `StateFlow` type and one consistent refresh-callback interface, with no change to how refresh, paging or swipe behave.

Right now the read view pager binding extends `ActivityMedicationReadBinding` and implements `RefreshListenerAdapter.Listener`. It watches three flows on `ReadViewPagerBaseViewModel`: swipe-refresh enabled, page-scroll enabled and swipe-refresh loading. `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeSwipeRefreshEnabled`, `onChangePageScrollEnabled` and `onChangeSwipeRefreshLoading`. Each handler marks a dirty bit (0x2L for page scroll, 0x4L for loading) only when `fieldId` is 0. Any other id returns false. In `executeBindings` the three flows are held in locals typed as `kotlinx.coroutines.flow.j_2`, and their values go through `safeUnbox` into booleans that default to false.

The problem is the types, not the behaviour. It is unclear what `j_2` is meant to be. The view model exposes these values as state flows, and every cast and parameter should say that. The nested interface name is also inconsistent across bindings. This one uses `RefreshListenerAdapter.Listener`. The meal list binding uses `RefreshListenerAdapter.RefreshListener`. The kid connection and attendance tag bindings implement `RefreshCallback.Listener` or `RefreshCallback.RefreshListener` and build `RefreshCallback` and `ClickCallback` instances. I want one shape everywhere. The outer classes are `RefreshListenerAdapter` and `ClickListenerAdapter`, and their nested interfaces are `RefreshCallback` and `ClickCallback`. That matches the `ClickListenerAdapter.ClickCallback` the meal list binding already uses.

I could keep the old names and add aliases or bridging interfaces so each binding keeps compiling as it is. That would preserve the confusion and leave two names for the same contract. I'd rather rename at every use site in one pass: implements clauses, constructor calls for the adapters, the `onFieldChange` casts, the handler parameters and the locals in `executeBindings`. In this binding that means swapping `j_2` for `StateFlow` in the three cast sites, the three handler signatures and the three locals, and switching the implemented interface to `RefreshListenerAdapter.RefreshCallback`. The method this binding overrides for refresh has to match whatever the `RefreshCallback` interface declares. I still need to check that the signature lines up.

Some things deliberately stay as they are. The dirty-flag bits, the `fieldId == 0` guard, the switch on local field ids and the `safeUnbox` defaults stay put. Field ids must keep matching the registration slots in `executeBindings`. If a StateFlow field is ever registered in a different order, the wrong bit gets set. When `mViewModel` is null, the locals stay null and the booleans stay false, and I keep that. In the kid connection binding, the registered-children-count field is cast to a different unclear type, `t_2`. That one probably needs its own look, and I'm not folding it into this pass without checking what the getter really returns.

Other files have to move together with this one, or the build breaks. These are the kid connection, meal list and attendance tag bindings, plus any other binding that names the old interfaces or `j_2`. Where the meal list binding imports the flow type at the top, that import has to change too. The adapter classes themselves probably need their nested interfaces renamed so they match. I'll search the project for every remaining `RefreshCallback.`, `ClickCallback.`, `.Listener` and `j_2` reference before I consider this finished.

For tests, the main check is that everything compiles against the real `StateFlow` type. Beyond that, a binding test should confirm a few things. Emitting a new value on each of the three flows with field id 0 sets the matching dirty bit and schedules a rebind, and a non-zero field id returns false. With a null view model, the swipe layout and pager stay disabled. A refresh gesture still reaches the view model through the renamed callback. I'd run the same refresh and click checks on one of the other bindings to confirm the adapter ids still route correctly.